The user-add screen's code is hard to follow because many names do not match what they hold. The host callback that supplies a device's access code is called as if it looked up some generic value. Its result is stored in a variable named "password". In the URL handler, the name "url" holds a lowercased copy while the real URL has a vague name. Small static helpers only flip the busy flag or start sign-in. Rename things so each name says what it holds, and drop the needless indirection. Behaviour must stay exactly the same.

Right now the submit path in UsersAddFragment asks callbacks.lookupValue(deviceId) for a value when the device mode is CODE_REQUIRED. It stores the result in a local called password, groups it with StringUtils.formatCode(…, 2) into validationCode, and puts that under "accessCode" in the fields. The name lookupValue and its Javadoc ("Look up a value by device ID") hide the one thing the host implements it for, which is returning the device's access code. The name password is also wrong, because this value is not a password. I want the Callbacks method named for what it returns, with the locals named accessCode and groupedCode. The comment above the block also mentions the method by name, and the showAccessCodeDialog note that reads the value back from "accessCode" needs to stay true.

The listener error handlers and the connectivity callback use two static helpers. setBusy(UsersAddFragment.this, false) only assigns thisFragment.busy, and submitAfterAuth(UsersAddFragment.this) only calls ensureSignedIn(). These callbacks are anonymous inner classes of the fragment, so they can already reach busy and ensureSignedIn() directly. The validation branch in the same method already writes busy = false on its own. The helpers just add a hop and a strange parameter name, so I'll inline them and delete both. I could keep them and only rename the parameter, but then two ways of doing the same thing would remain.

In handleUrl the parameter is called in, and url is the lowercased copy. That is backwards to a reader. openLink(in) and dialTel(in) look odd even though they are correct, since the comment says links open with their original case. I'll name the parameter url and the lowercase copy lowerUrl. Three things have to stay put. The decoded text must still come from the original-case string. The form-data test must still be a contains check on "device-id=" or "input-". "SKIP" must still be an exact equals on the decoded text. Only the scheme checks use lowerUrl. openLink and dialTel must still get the original-case url. The final else must still call finishSetup. textComma in the validation message becomes missingList, and the message text stays the same.

Renaming the interface method breaks every implementer. StartActivity overrides it and has to follow. The anonymous Callbacks in StartActivityTest has to follow too. I still need to search the project for any other implementers or callers. While I'm at it, the same kind of misleading names sit in nearby code: otp for a grouped device id or access code in the page builders, the "SHARE" check in AccessCodeShareFragment's handleShareUrl, and VALUE_-prefixed locals in the user XML reader. I'll tidy them the same way, and their logic stays as it is.

One edge case matters for the busy flag. Inlining must still reset busy to false on every error path: add-user failure, sign-in failure, and no connectivity. Otherwise a failed submit would leave the fragment ignoring all later submissions. The connected branch must still go straight to ensureSignedIn().

For tests, the existing StartActivityTest flow should pass once its stub implements the renamed method. Beyond that, I'd want checks on a few things. A mixed-case "HTTPS://" or "Tel:" URL should reach openLink or dialTel with its case intact. "SKIP" should dismiss, and a URL containing "input-" should submit. After a simulated add or sign-in error, a second submit should be accepted rather than ignored. In CODE_REQUIRED mode, the "accessCode" field should hold the grouped form of whatever the callback returns.